The adapter that feeds mosque suggestions into the email autocomplete field on the student sign-in screen has a misleading name: it is called a view holder for authors, and it lives in the listeners package. This makes the sign-in code hard to read and maintain. The class should be renamed to say plainly that it supplies mosque suggestions, and every use should follow.

In fsigninStudent, the suggestionAdapter field is typed as AuthorViewHolder. It is built in onViewCreated from the activity and the suggestions list, and it is passed to AppUtils.fetchMosques both there and in the earlier callback that also refreshes mosques. Going by that usage, the class is really an adapter over mosque entries that backs the autocomplete on the email input. The name hints at authors and at a view holder, neither of which fits what the sign-in flow needs. I'm renaming the class to MosqueSuggestionAdapter and leaving its package and behaviour as they are, so this is a pure rename and not a redesign.

The class file has to be renamed too. The signature of AppUtils.fetchMosques has to change to take the new type. Any other importers need to be found and updated. Nothing should change at runtime, so the main check is that the project compiles and that suggestions still show up after one typed character, since the threshold is 1.